BuildingDialog sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. One method even carries a comment, "8 is View.GONE", just to explain it. This makes the paging, credit/lucky bar and new-map logic harder to review, and it invites mistakes when someone edits it. The wanted outcome is that every visibility call in this dialog states its intent through Android's named View visibility values. StorageDialog needs the same treatment, and the dialog's behaviour must stay exactly as it is today.

Throughout BuildingDialog, visibility is set with literal integers. The setup code hides newmapFrame, collectionDetailButton, luckeyLimitFrame and pageBase with 8. The tab refresh hides the first three the same way. updateCreditInfo swaps creditBase and luckeyBase with 8 and 0 depending on whether tab is 6. The paging blocks in showBuildingList and the area listing use 0 and 4 for pageBase and the left and right page buttons. The lucky and empty-list paths set the page controls to 4 and the limit frame and detail button to 0. The composite path hides pageBase with 4 and toggles newmapFrame on whether entry is null.

There is no bug to fix here, only legibility. The numbers match Android's constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The only hint in BuildingDialog is one comment explaining 8. Without the names, a reviewer can't easily tell when 4 (keep layout space) and 8 (collapse) were chosen on purpose. The distinction matters here, because pageBase is made INVISIBLE when there is at most one page but GONE in the initial setup.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one, and touch nothing else. One alternative the code invites is a small helper that takes a boolean and maps it to VISIBLE or GONE/INVISIBLE. That would merge the many if/else pairs. But the choice of fallback differs per view, so a helper would need a second parameter. Collapsing the branches also makes it easier to slip a condition. The paging conditions must stay exactly as they are: pageMax > 1 for pageBase, pageNow <= 0 for the left button, and pageNow >= pageMax - 1 for the right button. The existing comment about pageMax 0 keeping the right button hidden relies on that last comparison. A plain constant swap keeps every branch and bound as it is.

Since the constants are compile-time ints with the same values, the compiled behaviour is the same. The one thing to check is that android.view.View is imported in this file. It probably is, given the AdapterView.OnItemClickListener usage, but I need to confirm, and add the import if it's missing. The "8 is View.GONE." comment above the setup calls becomes redundant once the name appears in the call. I'll leave it alone for now, though removing it later would be reasonable. The other comments describe conditions rather than values, so they stay.

StorageDialog has the same pattern for pageBase, pageLeftButton, pageRightButton and emptyFrame, so I'll apply the same substitution there. Its comment about choosing INVISIBLE over GONE for a single page reads much more naturally once the call says View.INVISIBLE. Other dialogs probably use literals too and are worth a search, but I won't assume which ones.

A test should pin the visibility states rather than the source form. On a single page, pageBase and both page buttons should be INVISIBLE. On the first of several pages, pageBase should be VISIBLE, the left button INVISIBLE and the right button VISIBLE. The lucky-empty path should show luckeyLimitFrame and collectionDetailButton as VISIBLE. Tab 6 should show luckeyBase and hide creditBase as GONE, and other tabs the reverse. The composite path should show newmapFrame only when no entry is found. If these all pass before and after, the rename preserves behaviour.